The passenger details screen for bus bookings has several robustness problems. Typing a non-numeric or oddly formatted age, such as one with spaces or symbols, makes the form throw instead of showing "Enter valid age", and if an exception occurs the form can still be treated as valid. If trip details fail to parse, the screen stays open silently. Repeating a confirm request can inflate the fare total. The screen also keeps references to its views after it finishes. The screen should reject bad input, say so when loading fails, and show correct totals.

Today the age check calls Integer.parseInt on the raw text and compares it with 120. Text like "abc", "12a" or " 30" throws NumberFormatException. The surrounding catch only prints the stack trace, so isValid keeps whatever value it had and the booking can go ahead with bad data. My plan is to trim the text and require one to three digits before parsing, so bad input goes to the same "Enter valid age" error as an out-of-range age. As a backstop, the catch block also sets isValid to false, so any unexpected exception fails validation instead of passing it.

In the response handler, a failed read of STTripDetailResponse is swallowed and leaves obj null. I'll log it, show an "Unable to load trip details" toast, and call finishAct. For confirmrequest, total is added to as onWardMap is processed. It is probably never reset, so a second confirm would double the amount. Setting total to zero right after ORDER_ID is stored fixes that.

The static-looking view fields such as lblHeader and txtEmail are probably read by STBusTransactionSummary while this screen sits below it, so I can't clear them in onPause or on every onDestroy. I'll clear them only when isFinishing() is true and lblHeader still belongs to this instance, so a newer instance's views aren't wiped. Tests should cover non-numeric and padded ages, ages above 120, a malformed trip response, and two confirms in a row producing the same total.